The parameter of the bar fade helpers is named `show`, but passing true fades the bar out and can hide it. The name says the opposite of what the code does, which invites wrong calls and misreadings. Rename it so the name matches the behavior, with no change in behavior.

In `animateBar` the Javadoc already says true fades the bar from 1 to 0 and false fades it from 0 to 1. The true branch returns early when alpha is already 0, and in the listener the same flag decides whether the bar is set to GONE. So `show` really means "hide," and anyone reading `if(show)` before a fade-out or a `setVisibility(View.GONE)` would assume the logic is inverted. I considered flipping the meaning and updating callers instead, but that changes behavior and risks getting a call site wrong. A pure rename to `hide` keeps every caller and branch as it is and makes the code agree with the Javadoc.

The same misnaming exists in `animateResultBar` elsewhere, so I rename that parameter and its comment the same way. I also drop the redundant `Boolean.valueOf` wrapping there. No test should change, because behavior is identical. The existing guards stay untouched: a fade starts only at alpha 0 or 1 and only when `animating` is false, and calls made mid-fade are dropped.